The analysis screens (overview, goods, order source, business board) send the selected store's type with each statistics request, and the filter page shows "默认全部" when that store is the M store. Both should always reflect the store's current state, so filtered statistics and the filter label stay correct.

Today the fragments read store.commonStoreType as a property when they call getMShopBoardStatistic, getBusinessBoardData, getOrderSource and getGoodsStatistics from the filter bean. The filter activity checks store.isMStore the same way. I am reworking SelectStoreBean so that the store type and the M-store check are functions. They are probably computed from the bean's other fields instead of being held as separate state that can drift. A function makes that explicit, and every caller then gets a value derived at the moment of the request. So every property access has to become a call: commonStoreType becomes getCommonStoreType() and isMStore becomes isMStore(). That covers this fragment, GoodsAnalyseFragment, the sub-store closure and CommonAnalyseFilterRuleActivity.

In the activity I am also making updateFilterGoodsBeanThenUpdateUi internal rather than private, probably so it can be called from outside the class. Any other reader of these two members still needs a check, or it will not compile. A test should pin down two things. First, a store picked in the filter produces the expected type argument in the statistics calls. Second, the M store shows "默认全部", while any other store shows its commonStoreName.